The Hilt base class for OrderDetailsFragment refers to its component holder, component manager, view-model factory and helper utilities through types and packages that do not match the Hilt runtime library. The fragment base classes next to it are being moved onto the real Hilt library classes, and this one needs to follow. The goal is that OrderDetailsFragment's Hilt base builds against the Hilt runtime and behaves as before: one injection on attach, a wrapped component context, a component-aware layout inflater, a fail-fast check on re-attach to a different activity, and Hilt's default view-model factory.

Right now Hilt_OrderDetailsFragment implements GeneratedComponentHolder from a package named tv. It keeps a volatile ComponentManager and uses that class's static helpers: createContextWrapper for the fragment context, createInflaterContext in onGetLayoutInflater, and unwrapActivity in the onAttach(Activity) check. Preconditions and UnsafeCasts also come from tv, and the default view-model factory comes from HiltViewModelFactory.createFactory in rv. It is unclear why these packages have the names they do. They do not line up with the Hilt runtime classes that the other fragment bases are being pointed at.

The fix is to move the class onto the library's own types. It will implement GeneratedComponentManagerHolder, hold and create a FragmentComponentManager, and take Preconditions and UnsafeCasts from dagger.hilt.internal. View-model factory creation will go through DefaultViewModelFactories. I could keep the old names and add thin adapters that forward to the library. That would leave two vocabularies in the codebase, though, and the sibling classes are already dropping theirs, so going straight to the library types keeps every Hilt base consistent.

Several method names also change, and those need care. For the inflater, FragmentComponentManager has a createContextWrapper overload that takes the LayoutInflater and the fragment, which replaces createInflaterContext. The siblings use the same overload. For the re-attach guard, findActivity replaces unwrapActivity. The check only holds if findActivity unwraps the stored wrapper back to the same Activity object, so that the comparison with the incoming activity still fails only when the fragment really moves to a new activity. The condition itself, a null wrapper or a matching activity, and the error text do not change. For the factory, I plan to call DefaultViewModelFactories.createFactory. One sibling calls getFragmentFactory instead, so I need to confirm which entry point exists in the Hilt version we build against before I rely on createFactory.

Some parts stay as they are. The double-checked locking in componentManager(), with the volatile field and componentManagerLock, keeps the same shape; only the type changes. The injected flag and the initialize-once logic for componentContext stay too, and the first wrapper is still kept across later attaches. disableGetContextFix is still read from ContextUtils in the ov package. Another sibling reads that flag from the library's FragmentGetContextFix, so this call probably needs the same move later, but I am leaving it alone here and it still needs a look. The New Relic Trace field and the @Instrumented marker are untouched.

Other things must stay consistent with this. The generated injector cast in inject() should use the dagger.hilt.internal UnsafeCasts, and anything that calls componentManager() or createComponentManager() on this fragment will now get a FragmentComponentManager back. Subclasses that override createComponentManager need to return the new type. The remaining Hilt_ fragment bases in the module are being moved the same way, and I should check that none of them still imports the old packages.

A test should attach the fragment and pin down these behaviours. Injection runs exactly once. getContext returns the component wrapper unless the fix is disabled. The inflater from onGetLayoutInflater is cloned onto a component-aware context. getDefaultViewModelProviderFactory returns Hilt's factory wrapping the default one. Re-attaching through onAttach(Activity) with a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while re-attaching to the same activity passes.